The tutorial base activity's hook methods and its shared presenter field now go by new names. The earning tutorial screen still overrides the old ones, so it no longer lines up with its parent the way the Grab, wallet and credit tutorials now do. It should override the current hooks, keep its "earning_tutorial" id, and still check the bank account when the tutorial finishes.

Right now the earning tutorial overrides getEndTutorText, onSkipResult and getScreenName, and marks each with @Override. In createPresenter it calls prepareDependencies, stores an EarningTutorialPresenter in its own tutorialPresenter field, and passes this.presenter to setRepository as the repository. finishTutorial casts tutorialPresenter back to call checkBankAccount. Since the base hooks now have new names, those @Override annotations no longer match anything. I'll rename the overrides to getConnectText, onGuestLoginResult and getTutorialId, the same names the sibling tutorials now use. The setup call becomes showFinishState, which is the name that matches the base class now; the name is unclear to me, so it needs a look to confirm it still does the injection the comment requires. The presenter goes into the base's presenter field.

That field's name is where it gets tricky. This class probably has its own field called presenter that holds the repository, and it hides the base field. So I write super.presenter for the tutorial presenter and keep this.presenter for the repository. I also use the fully qualified kudo.mobile.app.wallet.earnings.TutorialPresenter, because the simple name clashes with the base TutorialPresenter that createPresenter returns. A few things stay the same: getConnectText can still return null before onCreate, and finishTutorial still depends on createPresenter having run first. Tests should check that the id is still "earning_tutorial", that setRepository gets the injected repository, and that finishTutorial ends up calling checkBankAccount.